The fragment base class exposes two helpers with one-letter names, n() and H(). The callback dispatcher leans on them all over the place: it guards against a fragment that is no longer attached, and it fetches that fragment's context for toasts, error messages and session lookups. Anyone reading the dispatcher cannot tell what these calls do without going to open the base class. I want these helpers to have names that say what they do, and I want every call in the dispatcher renamed to match. Behaviour must stay exactly the same.

Today BaseFragment has n(), which returns isAdded(), and H(), which returns requireContext(). The dispatcher uses n() as the guard in several cases. For kind 4 it shows an error and the "Listing updated" toast on AgentVehicleManagementFragment. It also uses n() in the vehicle list error path and in the vehicle list success path, where it is combined with the recyclerView null check, and in the kind 20 profile branch. H() supplies the Context for ErrorMessages.showErrorMessage, for Toast.makeText, for ApiHelper.getSessionName and getSessionEmail, and for ApiHelper.saveContactInfo. None of that is wrong. The problem is readability. Even the inline comment in case 4 has to say "the owner's n() check", and that means nothing on its own.

The names I'm using are isAddedToHost() for the attachment check and hostContext() for the context getter. Just above n(), the base class already has another method whose body is also return isAdded(). I could point callers at that one and delete n() instead of renaming it. But I'd have to confirm what that method is called and whether other callers depend on n(), and folding two methods together is a larger change than a rename. So I keep the change narrow and rename in place. Merging the duplicates can come later.

The important point is that hostContext() still calls requireContext(), so it throws if the fragment is detached. Every call site in the dispatcher reaches it only after the isAddedToHost() guard, either directly or inside the profile branch, so the ordering stays exactly as it is now. I also keep the comment in case 4 that says kinds 4, 15 and 20 touch views only after the check, and update it to name the new method. Because both methods are public final, no subclass can be overriding them, which means the rename can't quietly break polymorphic behaviour.

In this file I need to replace each n() and H() call, including the comment. Other fragments and helpers probably call n() or H() too, for example inside the fragments themselves. The compiler will flag any I miss. Still, a project-wide search is needed before this lands, and so is a check that nothing reaches these methods by reflection or through keep rules.

This is a pure rename, so the tests should show that behaviour hasn't changed. For kinds 4, 20 and the vehicle list, the success and error callbacks on an attached fragment should still show the toast or error, reload vehicles, fill in the profile name and email with the session fallback, and save contact info. On a detached fragment the same callbacks should return without touching views and without throwing from requireContext().